The one-tap login tests leak state between themselves. A login made by one test, or a phone number pre-fetched earlier in the process, carries into the next test and decides which login page opens. Each test should start logged out, with no stored carrier number.

Today SimLoginGateTest clears SimCardLoginManager.phoneNumber and the three carrier flags in its own @Before. The reworked CarrierLoginPageTest, though, now drives a real "needs login" tap through AppJumper.startSimCardLogin and clicks the login button, so it ends logged in through LoginManager. The gate keeps the pre-fetched number for the whole process, and the login survives too. A later test could then see a stale number or an already-logged-in app and open the wrong page, or none at all.

So I am putting one reset into CarrierTestSupport, since both tests already share it. It logs out only when LoginManager reports isLoggedIn, then nulls the number and clears isMobileLogin, isTelecomLogin and isUnicomLogin. Both tests call it first, and the old per-class @Before in SimLoginGateTest goes away. The tests that follow should check that a no-SIM tap opens plain AddAccountActivity without a first-page extra, even after the telecom test has logged in.